The view models and fragments still reach the session through the old `getContentManager()` accessor on `PageRegistry.getCore()` and related locators. The core now calls that object the app session. Callers should use the app session accessor consistently, so that the name matches what the object is and the old accessor can be retired without breaking playlist, carousel, details or page loading.

In this carousel view model there are two call sites. Carousel items are queried through `getContentManager().queryItems(...)` with a `BaseSession.Callback`. Packshot metadata loading is gated on `getContentManager() != null` before `loadMetadata()` runs for items flagged `isUpdateOnLoad()`. The first call site uses the object as a session: its callback is a `BaseSession` callback. So the accessor name is the odd part, not the behaviour. I'll switch both to `getAppSession()` and keep the null guard and the eligibility filter exactly as they are.

I could leave a deprecated `getContentManager()` delegating to the new accessor. But a full rename across the callers is clearer, and it lets the compiler find every leftover. That means the same swap in the playlist, episode list, page and refresh fragments, details and top details (via `getSessionState()`), the collection banner, the playlist row, and the base playlist view model (via `ServiceLocator`). Other callers still need a look. A test should check that carousel items still load, and that metadata is skipped when the session is null.